In NestedScrollableHost, canChildScroll picks horizontal or vertical scrolling by comparing the orientation to the bare literals 0 and 1. This hides what each case means and silently depends on ViewPager2's constant values. It should read as the named ViewPager2 orientations, with no change in behaviour.

canChildScroll turns the delta's sign into a direction. It then asks the child whether it can scroll horizontally when the orientation is 0, vertically when it is 1, and throws IllegalArgumentException otherwise. The file already imports ORIENTATION_HORIZONTAL from ViewPager2, probably for use elsewhere in the class. Yet the `when` branches use raw numbers, so a reader has to know that 0 means horizontal and 1 means vertical. Only because those constants hold exactly those values does the branch line up with what ViewPager2 reports.

I'll import ORIENTATION_VERTICAL next to the horizontal one and use both named constants as the `when` branches. Kotlin accepts these as branch conditions because a `when` branch may be any expression, not only a constant. The else branch that throws stays the same. Nothing else in the file needs to change. Since the behaviour is unchanged, a test only needs to check that a horizontal and a vertical orientation each still query the right scroll axis, and that an unknown value still throws.